The device-info and PIN helpers the splash screen relies on now have a Kotlin-style API, so the splash screen no longer builds. It should compile against them again while still sending users to login, PIN entry or home as before, with tests covering that routing.

Today `getDeviceInformation` calls `getMobileId(applicationContext)` and `getPhoneName(applicationContext)` as plain functions that take the context, and it calls `getIPAddress()` and `getMACAddress()` on `MobileInformationUtil`. The routing step calls `XApp.instance?.getPinPassword()`. The helpers have changed shape. The context functions are now extensions on `Context`. The address getters and the PIN getter are now read as properties: `iPAddress`, `mACAddress` and `pinPassword`. The odd casing of the two address names is unclear, but those are the names the compiler expects. So I only need to change the call sites to `applicationContext.getMobileId()`, `applicationContext.getPhoneName()` and the property reads. No logic changes, so the values stored in `InformationDevicePreferences` should be the same.

The routing must stay exactly as it is. A stored `usrId` leads on to the PIN check, otherwise the login screen opens. Inside that branch, any PIN other than an empty string, null included, leads to `PinSettingActivity`. I am keeping the `!= ""` comparison as it stands. A test should fix all three paths: cleared user info goes to `LoginERPActivity`, a user with PIN "1234" goes to `PinSettingActivity`, and a user with an empty PIN goes to `MainPosERPActivity`.